The date helper's conversion method is being renamed so its name says what it does: it formats a date string from one pattern into another. The prepaid bundles list still calls it by the old name. That call has to follow the rename so the adapter keeps building and bundle expiry dates keep showing as before.

In PrepaidBundlesAdapter, when expiryDate is not empty, it is reformatted with DateFormatter.convertDate. The target pattern is DateFormat2.dd_MMM_yyyy. The source pattern depends on DateFormatter.hasFullYear: dd_MM_yyyy_slashes for a four-digit year, otherwise dd_MM_yy_slashes. The call also passes LocaleHelper.isArabic(context). The rename to formatDate happens in DateFormatter and probably in other callers too, so this call site has to move to the new name. I could keep a deprecated convertDate alias that forwards to formatDate. I'd rather update every caller, so the helper is not left with two names for the same thing.

Only the method name changes here. The arguments, the hasFullYear branch and the isArabic flag stay the same, and a null or empty date is still left untouched. I still need to search the project for any remaining convertDate callers. A test should check that both a two-digit-year and a four-digit-year slash date come out in dd_MMM_yyyy form, with Arabic on and off.